Opening another user's profile overwrites my own experience and level in the app with that user's values. My level and level-up checks then reflect someone else's progress. The app-wide experience and level should only ever come from my own profile.

When profile data loads in OtherPropleActivity, the handler fills in the page and, partway through, always calls MyApplication.setExp and MyApplication.setPhaseName with obj.getExp(). It does this for whichever user is being viewed. Those application-wide values are meant to hold the signed-in user's experience and level. So visiting a higher- or lower-level user corrupts them, and any later comparison against them is wrong, for example deciding whether a gift purchase raised my level. The activity already has a `myself` flag, so I only update the globals when it is set. I don't want to drop the update entirely, because viewing my own profile is probably a legitimate way to refresh these values. The rest of the page still shows the viewed user's level as before.

A test should sign in as one user whose phase is 1 and visit another user at level 2. The page should show "2" in leave_layout, while MyApplication.getPhaseName() stays "1". Then sending gifts should pop the "升级" dialog only once the signed-in user's own level really rises, and not after the first gift.